The paywall view model no longer fits the code around it. The subscriptions repository now works with a clear step and an entitlement check, and its completion listeners are standard Kotlin functions that return Unit. The view model still calls the old refresh and subscription-check methods and uses listener and null-check types whose names are unclear. Its subscribe link also has the news site's address hard-coded. The paywall should build again, reset the subscription state and run the entitlement check after sign-in, and build its subscribe link from the app's shared site URL.

Right now `PaywallViewModel` guards its constructor and `observeUserAndSubscribe` arguments with `j_2.b`, and takes its completion listener as `a_2<n_2>`. I can't tell what those names mean. Before it watches user info, it calls `subscriptionsRepository.refresh()`. Once user info arrives with an access token and a token type, it joins them with a space and calls `checkSubscription`. `getSubscribeUri` prefers the model's subscribe path, gluing it onto a fixed site address string, and falls back to the story URL.

The repository has moved on. `NetworkSubscriptionsRepository` now implements `checkEntitlement(String, Function0<Unit>)` and a clear method that has nothing to clear. Its callbacks call `dismissProgressBarListener.invoke()`, and it uses `Intrinsics.checkNotNullParameter` for its guards. The paywall fragment and `AuthRepository` are moving to the same Kotlin standard types. So the view model's calls to `refresh` and `checkSubscription`, and its `a_2<n_2>` parameter, no longer match the interface. I'll switch to `clear()` and `checkEntitlement`, take a `Function0<Unit>`, and use `Intrinsics.checkNotNullParameter` with the same parameter names as before. I'll also update the doc comment and the inline comment so they name the clear step and `checkEntitlement`.

The repositories are dropping hard-coded hosts. `AuthRepository` and `NetworkSubscriptionsRepository` now take an `authUrl` from a string resource. The subscribe link should follow the same rule for the news site. I could inject a base URL through the constructor, as those repositories do. But the view model only needs to turn a relative path into a full one, and `UrlUtils.toFullUrl` can do that without changing the constructor or whatever builds the view model. That keeps this change to the file itself. I still need to check that `toFullUrl` handles a path that starts with a slash the same way the old concatenation did.

The edge cases stay as they are. If there is no paywall model, or it has no subscribe path, the code still falls back to `storyUrl`. If user info is null, or either the token or the token type is missing, no entitlement check runs and the listener is never handed on. That means the caller's progress indicator depends on user info arriving complete. Calling `clear()` on the network repository does nothing, so any state reset has to come from whatever other implementation stores state. That still needs a look.

Tests should check these things. `observeUserAndSubscribe` calls `clear()` before it observes user info. `checkEntitlement` receives "Bearer abc123" for token type "Bearer" and token "abc123", along with the same listener instance. It is not called when either value is missing. `getSubscribeUri` returns the full URL from `toFullUrl` for a subscribe path, and parses the story URL when there is no path.